The new task center test stops after a coin exchange and never checks the follow-up offer in the result dialog, "看视频再领100金币". Nothing verifies that tapping it plays the exchange reward video and that the backend then pays the 100 coins. Without that check, the watch-a-video-for-more-coins flow can break unnoticed. The test should cover it end to end.

Today TaskCenterNewFragmentTest starts only the fake Backend, and its tearDown stops just that. The test claims a task and exchanges coins. It asserts the "0.05元" text in the draw success dialog and balances of "0.05" and "0". It ends there, so the dialog's submitButton, which offers the extra 100 coins for a video, is never exercised. That path needs an ad to play, and the test has no ad server at all, so it can't reach the reward.

I'll start the mob SDK's test server with MobTestSupport.startServer() and call MobTestSupport.initialize() as a field initializer, next to the backend, and stop both in tearDown. I'm doing the same in the old TaskCenterFragmentTest. After the exchange I'll click submitButton on ShadowDialog.getLatestDialog() and idle the looper for two seconds, the same wait the exchange step uses. The assertion should pin both balances: cash stays "0.05" and coins go from "0" to "100". That shows the video finished and the backend credited exactly that reward, once.